The toolbar styling in ActivityWebViewWithSharing crashes with a null pointer when the share menu item is missing, for example if the menu isn't inflated yet. The screen should apply its white or default toolbar colours without crashing, whether or not the share action is present.

Right now, in both branches of the toolbar colouring, the code calls toolbar.getMenu().findItem(R.id.action_share) and immediately uses getIcon() on the result. In the white-tint branch it mutates the icon and tints it with DrawableCompat.setTint. In the other branch it clears the tint list. findItem returns null when the menu has no item with that id. That probably happens if this styling runs before the menu is inflated, or on a configuration where the share action isn't added. In that case the chained call throws, and the rest of the screen setup never finishes.

I'll look up the share item once per branch into a local MenuItem. I'll only touch its icon if the lookup is non-null, and the toolbar background, navigation tint, back button and title colour still apply as before. I'm not guarding getIcon() itself, because the item is expected to have an icon. A test should run the styling on a toolbar whose menu lacks action_share in both colour modes and check that it doesn't crash. It should also check that the icon tint is still applied or cleared when the item exists.